The commission sell request screen's view model is still written against the old core APIs. It expects either-style results that it folds by hand, calls the profile repository through its old getter, and uses the old validator wiring. The shared data and validation layers now work differently, so this view model has to follow them and keep its behaviour. Profile prefill, the program list, car loading with vehicle sync, field validation and request submission should all work as before. A failed commission request should reach the screen's own error channel, not the generic failure handler.

Right now this view model consumes use cases that emit either-style values. It calls `fold(::handleFailure) { ... }` on each one except the initial car load. For the program list it maps the result with `toDisplayData(context)` and passes a callback that routes selection through `setSelectedProgram`. For the initial car load it uses `getOrNull()`. The profile comes from `profileRepository.getProfile(refresh = true)` in the exposed `profile` flow and from `getProfile()` in the init block, and the code unwraps `profile.profile` in both places. Submission folds the result and needs a trailing `Unit` so both branches have the same type. None of this fits the shared layers any more: results now come wrapped as `Resource`, and the profile repository is an invokable that returns a flow of those.

I plan to move every consumer onto the base view model's `handle(resource) { ... }` instead of folding by hand. That keeps failure handling in one place and removes the `Unit` workaround. For the profile I call `profileRepository(Unit)` and take the first emission that carries data, using `mapNotNull { it.data }.firstOrNull()`. Both profile call sites behave the same way after this; the old refresh and no-refresh distinction goes away. The profile model now exposes the name through `name()`, which can be null, so the name field gets `orEmpty()`.

For the initial car load I can't just take the first emission any more. A `Resource` flow probably starts with a loading state, so I take the first value that isn't `Resource.Loading` and read its `data`. If that is null I return early, which keeps the existing rule: name and phone are still filled, but the car list stays as it is. The refresh path is different. It passes `it.data.orEmpty()` into `updateCarsAndSyncVehicle`, so a successful emission with no data clears the list there. That is worth keeping in mind. For submission I pass `doOnError` to emit `error.failure` into `mErrorCommissionRequest`, so the screen can react to a failed request specifically. `isSuccess` still runs on every successful emission, and the comment says so.

The program list now assigns `it.data` straight to `mProgramTypes`. I need to check that the use case already returns display data. I also need to check that picking a program still reaches `setSelectedProgram`, because the program validator depends on it and the old comment relied on that callback.

Validation changes shape too. `FuncCondition` lambdas now take the value as a receiver, so they use `this` instead of a named parameter. `NullCondition` is applied to nullable types, so `programValidator` becomes `Validator<CommissionProgramDisplayData?>`. The success state is now `ValidationState.Ok`, and the combined form-validity check has to match it or the submit button never enables. Wiring becomes `state.setValidator(validator)` for each of the six fields. The sibling view models are getting the same migration for their conditions and use-case parameters.

Tests should cover several things. With an authorized user, name and phone prefill from the first profile that has data. An unauthorized user gets a null profile. The initial car load skips loading emissions and leaves cars untouched when there is no data. A car refresh with null data yields an empty list. The form is valid only when every validator state is `Ok`. A failed commission request emits its failure on `mErrorCommissionRequest`, and success calls `isSuccess` for each successful emission.